On a profile's short-list carousel, the empty state for the Connections and Following lists looks and behaves the same whether you are viewing your own profile or someone else's. The prompt that nudges you to follow or connect, with its action text, only makes sense to the profile owner. Visitors should see an empty card that suits them. The empty card should follow whether the viewer is the current user.

When the carousel has no cached state for a cardModel, the code builds an empty-state card once and stores it with setCarouselState. For CONNECTIONS it calls ProfileHelper.createCard with the coming_soon and no_connections_secondary strings. For FOLLOWING it calls helper.buildCard with a title and subtitle that depend on isTopicsEnabled, plus the no_following_promotion_action text. Both calls hand over cardModel.getClickHandler() and nothing that says whose profile this is. So the card cannot tell an owner from a visitor, and the promotion action goes to everyone. The model already exposes isCurrentUser(), so I'll pass that boolean to both builders in place of the click handler. The builder can then decide whether to show or wire the action. I prefer this over branching in this class, because both empty-state paths share the same need and the builders already own the card layout.

Both builder signatures have to take the boolean. I still need to check their other callers and confirm where the click now comes from once the handler is no longer passed in. The card is built only when getCarouselState returns null, so the choice is fixed per cardModel. That is probably fine, since ownership doesn't change while a profile is on screen. A test should build each empty state with isCurrentUser true and false, check that the action appears only for the owner, and check that the existing titles and subtitles stay the same.